BadgeWinnersListFragment no longer injects its dependencies. The hook it calls to reach its generated component has been renamed to get(), but the fragment still calls generatedComponent(). The preferences, analytics and API dependencies have to be filled in again before the badge winners list can load.

During injection, which a flag limits to the first onAttach call, the fragment casts generatedComponent() through BadgeWinnersListFragment_GeneratedInjector to FragmentComponentImpl. From that it reads singletonComponent and pulls three providers. The component accessor is now get(), and ReminderActivity's injection path already calls reminderActivity.get(). This call site still uses the old name, so it has to move over too. The cast chain, the injected flag and the three provider lookups can stay as they are. Only the accessor name changes.

Other classes are drifting onto new names as well, for example baseBinding becoming fragmentBinding and getOnlineCount becoming getOnlineUser. So I'll search the project for any remaining generatedComponent() callers rather than assume this is the last one. A test should attach the fragment and check that stripDataRepository, analyticsTracker and notificationRepository are all set. It should also check that a second onAttach call does not inject again.